The `invoke` method of `MultiLambda` is hard to read and partly misleading. Its local variables are single letters (`b`, `c`, `d`, `g`) or carry names that don't match what they hold: `pmIconCache`, `resolvedIcons`, `homeNav` and `matchingCooldownMs` refer to an icon list state, a selected icon, a dashboard state or model, and a list of dashboard items. Anyone changing the search navigation, the icon grid or the dashboard cards has to rebuild the meaning of each value first. Each variable should be named for what it is, with no change in behaviour.

`invoke` switches on `mode`, and each branch casts the three captured arguments and the incoming value. In mode 0 it stores the submitted query into a `MutableState`, bumps an int counter and navigates to `Route.RESULTS.route` with `NavigateAction(..., 3)`. Mode 3 adds one grid interval over a list of app infos. Mode 4 adds one interval over the icons of an `IconListState`. The `else` branch fills a list scope with an optional coverage card, an always-present premium card, an optional rebuild card and then the dashboard items. The logic is fine. The names are the problem. `matchingCooldownMs` is actually the dashboard `items` list. `resolvedIcons` is a selected-icon state in mode 4 but the dashboard state in the `else` branch. `homeNav` is a `DashboardModel`. A reader trusting those names would draw the wrong conclusions.

My plan is to rename only, choosing names from the types being cast to. Those are `navController`, `query` and `counter` in mode 0, `scope` for every `GridScope` and `ListScope`, `iconsState` and `selectedIcon` in mode 4, and `dashboardModel`, `dashboardState` and `items` in the `else` branch. I'll keep `currentHome` and `currentHome2` as they are, because they already say they hold the current `DashboardState`. I could also restructure the dispatcher into separate classes, since the `mode` switch suggests that. But that would touch every construction site of `MultiLambda` and its `ComposableBlock` keys, so it is a much larger and riskier change than the readability problem calls for.

Mode 0 has one small structural change. Today `arg3` is cast to `IntState`, and that value is then cast again to `IntStateImpl` just before the increment. I'll cast once, straight to `IntStateImpl`, so the `IntState` import is no longer needed and I can drop it. I still need to check that nothing else in the file refers to `IntState`. This alters one edge case. Today, if `arg3` were an `IntState` that isn't an `IntStateImpl`, the query would be written before the second cast threw. With one cast up front, the throw happens before the query is written. Callers probably always pass an `IntStateImpl`, but I should look at where mode 0 is built to be sure. In the normal case the order stays exactly as the comment requires: query first, then the counter bump, then navigation.

Everything else keeps its order and arguments. That includes the `ComposableBlock` keys, the `LambdaDispatcher`, `ItemKeyLambda` and `ContentTypeLambda` indices, the `GridSpans.DEFAULT` spans, and the card keys "coverage_card", "premium_card" and "rebuild_card". The coverage card's condition stays `coverageCount > 0`, and the rebuild card still depends only on `needsRebuild`.

`NavigateAction` gets the same kind of cleanup alongside this. It has local copies of `mode`, `navController` and `Unit` that only shadow its fields. Those can go, with each branch returning `Unit` directly. That also needs no behaviour change.

Tests should pin behaviour, not names. For mode 0: the query state ends up holding the input string, the counter rises by exactly one per call even when the same query is submitted twice, and navigation targets the results route using `NavigateAction` mode 3. For mode 4: the added interval's count equals the number of icons. For the `else` branch, there are three checks. The coverage card is present only when `coverageCount` is above zero and absent at zero. The premium card is always present, between coverage and rebuild. The rebuild card follows `needsRebuild`, and the item count matches the `items` list size.